The app-wide activity lifecycle handler only tells its listeners when an activity is created. Nothing learns when the app as a whole comes to the foreground or goes to the background, even though the handler's own documentation says the app is in the foreground while an activity is started. The data manager needs to hear both moments, with the activity involved. Foreground should be reported once when the first activity starts, and background once when the last one stops.

Today `onActivityStarted` and `onActivityStopped` in `StackedActivityLifecycleHandler` do nothing. The only listeners are the activity listeners called from `onActivityCreated`. The visibility listener type is already documented as being told when the first activity starts and the last one stops, but nothing registers such listeners or calls them. I'll keep a count of started activities. When the count goes from zero to one, I tell each visibility listener `onForeground` with that activity. When it drops back to zero, I call `onBackground`. Moving between activities does not flip the state, because the new activity starts before the old one stops. A stop that arrives with the count already at zero must neither drive it negative nor fire a background event, so the decrement is guarded by `startedActivities > 0`. Lifecycle callbacks arrive on the main thread, so a plain int is enough. The listeners go in a `CopyOnWriteArrayList`, like the activity listeners, so they can be added while a notification is running.

In `MailApplication` I keep the handler in a local so I can register a listener on it. That listener looks up `CommonDataManager.from(...)` at call time rather than capturing one instance, so it reaches whichever data manager the Locator holds then.

A test should check the following. Two starts produce one foreground event. One stop after them produces no background event. The second stop produces exactly one background event with that activity. An extra stop produces nothing. A later start fires foreground again.